Several UI test classes each carry their own private copy of the same "tap" helper: idle the main looper past the app's debounce, then click. One test even inlines those two steps. The copies can drift apart and hide why the delay exists. The test suite should have one shared way to tap a view like a user.

Right now CallChainTest defines a private tap(view) that idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls performClick. CallFlowTest and OrderDetailAndPayTest have the same function. HomeTest writes the two steps out inline before clicking whereTo. The delay is there because the app drops a tap that comes within 500 ms of the previous one, so a test that clicks too soon does nothing and gives a false failure. Only CallFlowTest's copy says this in a comment. I'll move tap into the shared app.testing file next to await, keep its docstring and the 600 ms value, and have each test import it.

In CallChainTest this leaves the Looper, View and java.time.Duration imports unused, so they go. Of the other callers, only CallFlowTest needs similar cleanup, and only its View import goes. The helper's behaviour stays exactly the same, so no new test is needed. The existing flow tests already use tap and still have to pass, which confirms that taps spaced more than 500 ms apart are not dropped.